When two library syncs are requested at nearly the same time, they overlap. The sync state can drop to IDLE while another sync is still writing the library. Syncs should run one after another, so that IDLE really means the library has been written.

ScheduledSyncTask.execute sets the SyncManager's state to STARTED. It then runs RefreshTask, CategoryRefreshTask and, with remove, VersionCleanupTask, and sets IDLE in a finally block. Nothing stops a second task from running the same body at the same time. Two requestSync calls can therefore produce STARTED, STARTED, IDLE, IDLE, or IDLE in the middle of a run. Listeners and tests then treat IDLE as "done" too early. I'll wrap the whole STARTED…IDLE section in a synchronized block on the SyncManager. A later sync then waits for the earlier one to finish. The change is small, and it keeps state changes strictly paired without changing how tasks are scheduled.

The test helper StandIn.syncLibrary needs a second look. Its scheduleSync can now queue behind a pak activation's own sync. It should first await the requests already submitted. After onFinish it should also wait until the scheduler reports no ScheduledSyncTask left. A new test should call requestSync twice and check that the listener sees exactly STARTED, IDLE, STARTED, IDLE.